The publish screen's upload and result-handling code has small readability problems. The check for a cancelled child screen compares the result code against a bare 0. The upload path keeps a separate local holding the activity as a context. The upload callback is constructed with the activity written two different ways. Similar noise exists elsewhere, such as an unneeded cast when obtaining the HTTP client. The code should read plainly and behave exactly as it does now.

In PublishActivity.onActivityResult, request code 1 finishes the screen when resultCode equals 0 and reloads the preview on Activity.RESULT_OK. The zero stands for RESULT_CANCELED, which only the comment explains. Comparing against Activity.RESULT_CANCELED states the intent directly, so the comment can shrink to one line. Behaviour does not change because the constant's value is 0. The other branches stay as they are: RESULT_OK still calls loadPreview and other codes do nothing.

In the upload method, a local Context context = this exists only to feed SessionManager.getToken and AppUtils.getHttpClient. Passing this directly is equivalent, since the activity is a Context, and it lets me drop the android.content.Context import. The UploadCallback is built from PublishActivity.this and this. Inside this non-inner method both refer to the same object, so writing this twice is clearer. I'm assuming it isn't called from an anonymous class, and that's worth a quick check. MemeSelectActivity has the same pattern, with getHttpClient((Context) this), so I'll drop that cast and its import too. There's no new logic to test. The existing flows should still behave the same: cancelling the child screen closes publish, OK reloads the preview, and an upload still sends the token and reaches the callback.